The leaderboard job tests cover a score game's boards and the rules page. They do not cover a level game's board, or the path from that board to the full list of gamers who cleared it. A regression there could go unnoticed: the board might fail to expand, the "Other gamers" link might not appear, or tapping it might open nothing. I want a test that seeds a level game with enough clearing gamers to need expansion, expands the board, follows the link, and checks that the gamers screen opens. It should also capture a screenshot like the other job tests do.

The job test class opens boards through openBoards and already checks the score board and the leaderboard info page. Both tests wait on shown text and then take a screenshot with shot. Nothing yet exercises a level game's board. That board shows a limited number of gamers with an "Other gamers" header (R.string.other_gamers). Once it is expanded, the header gains a link to LevelBoardGamersFragment. So the need is a new test that drives this flow the way a user would.

For data, I sign in with startSignedIn. Then for four uids I call getUserMe and post a playing status on a level game with level 10 and isClear true, so four gamers have cleared it. The test comment says three are shown, and I'm relying on that display limit. If the limit differs, the strip that expands the board may not exist, so this count ties the test to the limit. I'll use a plain level game id, "oxo.example.maze", and assume it is recognised as a level game. Whether its type comes from the id or from seeded data still needs a look.

Finding the controls is the awkward part, because the strip and the arrow have no text of their own. I could add test tags to the composables, but that means changing production code for a test. Locating by geometry keeps the app untouched. The expander is the first clickable below the "Other gamers" text whose bounds contain the centre of no text node. After expanding, the link is a clickable whose vertical centre falls within the header text's bounds and whose height is at most twice that text's height. This keeps it from matching larger rows. I wait for the link with awaitFrames, since it only appears after recomposition. The geometry depends on layout size, so I pin the test to w411dp-h891dp with @Config. That keeps the content where the search expects it and keeps the screenshot stable.

The test should pin down two things: the expand strip exists and works, and the link navigates. The final check waits until the last fragment in main's supportFragmentManager is a LevelBoardGamersFragment. Then it shoots "screens3-level-board-gamers" from that fragment's view. I also need imports for LevelBoardGamersFragment and Config, and the class KDoc should mention the level board's link to its gamers.